Price-colour helpers are currently called through `PriceColorUtils`, but callers across the app are being moved onto `YxUtils`, which they must now name to reach `setPriceTextColor` and `getPriceColorForApp`. The related-stock view in stock detail still imports and calls the old class. It should use `YxUtils` like the other screens. Its displayed colours must not change, so the related-stock quote keeps matching the rest of the app.

When the related-stock view binds its simple quote, it sets `tvPrice`, `tvChange` and `tvRoc` through `PriceColorUtils.setPriceTextColor`, each passed `quoteData.change`. All three fields therefore take one colour from the sign of the change. The need is consistency. The account list, the simple handicap layout, the profile fragments and the time-share popup are switching to `YxUtils` for the same two helpers. If this view stays on `PriceColorUtils`, it keeps a dependency the others are leaving. That could break the build if that class is removed or slimmed, which I still need to check.

The smallest correct move is to swap the import and the three receivers and keep the arguments exactly as they are. I will not restructure the binding or recolour the fields separately. I have to confirm that `YxUtils.setPriceTextColor` takes a double and a TextView and maps positive, negative and zero to the same colours as before. A quick test should bind a quote with a positive, a negative and a zero change and assert that all three text colours match the old mapping.